In the quiz screens, after the user confirms an answer there is a one-second pause. During that pause the coloured result and the sound are shown, and then the next question loads. Tapping a choice during the pause still changes the highlighted selection, which muddles the feedback and can carry into the next question. The two sound players are also never freed when the screen closes. Choice taps during the pause should be ignored, and the sounds should be cleaned up when the screen goes away.

In this activity, checkAnswer colours the button, plays wrongSound or correctSound, and then schedules nextQuestion through new Handler().postDelayed with a 1000 ms delay. Nothing stops ClickChoose from running in that window. It still casts the view to selectedButton, resets the backgrounds and re-highlights. A stray tap therefore overwrites the result colouring and leaves selection state behind for the next question. The simplest fix is a waitingForNext flag. I set it just before posting the delayed call and clear it at the top of nextQuestion. ClickChoose returns early while the flag is set. Clearing it in nextQuestion also covers the last-question path, which goes to the result screen instead. Disabling the four buttons would also work, but it means touching each view and restoring them later, so the flag is less intrusive.

The two MediaPlayer instances are locals in onCreate and are captured by the listener lambda, so nothing can release them. I'll keep them in the wrongPlayer and correctPlayer fields and release them in onDestroy, null-checking because MediaPlayer.create can return null. The other quiz activities share the same structure and need the identical change. A test should tap a choice during the delay and check that the highlight and selection stay unchanged, then check that choices respond again once the next question shows.